The feedback interactor class is named FeedbackInteractor2. The "2" suffix tells readers nothing, and no other feedback interactor appears alongside it. I want it known simply as FeedbackInteractor everywhere it is used: the DI component, the presenter factories and the presenters. The code should read cleanly, and nobody should be left guessing whether a first version exists somewhere. Behaviour must not change at all.

Right now the FlagmanLotteryFragmentMembersInjector pulls a Provider<FeedbackInteractor2> out of daggerAppComponent.feedbackInteractorProvider and imports that type by name. The same type name is spread across several places. DaggerAppComponent declares the provider field with it. FlagmanLotteryPresenter_Factory and SecurityPresenterFactory use it in their provider fields, and SecurityPresenterFactory also uses it in its constructor signature. SecurityPresenter and FeedbackPresenter use it as a constructor property, and ProviderFactory constructs the instance directly. The class itself takes only a SchedulerProvider and a FeedbackRepository2.

This is a pure rename, and the lines here show no other feedback interactor for it to clash with. I am renaming the class and its file, then updating every import and generic type argument in the same pass so the Dagger wiring still lines up. I'm leaving FeedbackRepository2 alone to keep the scope tight, though it probably deserves the same treatment later. Field names such as onboardingInteractorProvider and addressInteractorProvider are unclear, but they are outside this rename. No test can pin down a rename beyond the project compiling. The real check is that the fragment injector and both presenter factories still receive the same provider instance.